The phone-binding flow's country check, which lives outside the auth view model, cannot hand an event to the screen through AuthPhoneViewModel, and it needs direct field access to the phone state. Without this it cannot report its result, so the user gets no feedback.

AuthPhoneViewModel holds a PhoneScreenState as a Kotlin property and inherits sendEvent from NavViewModel. Nothing on it takes a UiEvent from outside under the name the country check (PhoneCheckCoroutine) calls, which is postEvent. So the check has no way to push an event to the screen. I add a thin postEvent(event: UiEvent) that forwards to sendEvent, and I import UiEvent for it. I don't change sendEvent itself, because it belongs to NavViewModel and other view models probably rely on it as it is. I also mark phoneState @JvmField so callers can reach it as a plain field rather than through a getter.

Related edits elsewhere follow the same idea. MobileViewModel gains an onEvent and has appController and showMessage opened up. Country gains optional sending and verifying flags behind @JvmOverloads. A test should check that postEvent delivers exactly the event given to the screen collector, and that phoneState stays the same instance however it is accessed.